The conversion code that turns a search result into a WareBean is hard to read. Its parameter carries an odd, unclear name, wxy_wareBean. That name suggests it is already a WareBean when it is really the SearchBean being converted, so anyone reading parse has to keep translating in their head. The same kind of cleanup is happening across the adapters and the WareBean copy routine. Please give this parameter a plain, descriptive name. Behaviour must stay exactly the same: the same field mapping, the same image fallback and the same coupon handling.

Right now SearchBean.parse takes a SearchBean named wxy_wareBean and builds a fresh WareBean, which it calls wareBean. It copies across the id, title, prices, item URL, coupon and coupon info, user type, volume, provcity, shop title and seller id. The icon is the white image, with a fallback to pict_url when that is empty. The image list is built from small_images, and the cr token and link fields are set to empty strings. Having two names that both read as "ware bean" is the whole problem. The parameter's prefix means nothing I can explain, and its suffix misstates its type. At a glance, wxy_wareBean.getTitle() next to wareBean.setSname() looks like a copy between two beans of the same type.

I'll rename the parameter to bean. It is a static method on SearchBean, so "bean" clearly means the input, and the output keeps the name wareBean. I considered searchBean, but bean is short, and the local WareBean is the one that needs the more specific name. The WareBean copy routine in the same cleanup uses copy and source, and that pattern of naming by role rather than by type fits here too. I won't touch the local wareBean, because it already says what it is.

This is a pure rename inside one method body, so there are no edge cases in the logic. Every reference has to move together, or the method won't compile. That includes the getWhite_image and getPict_url fallback, the getSmall_images loop and the getCoupon call. The existing comment says that getCoupon overwrites this bean's coupon field as a side effect. The rename leaves that side effect as it is, and the comment still reads correctly. Callers pass the argument by position, so no call sites change.

A test for this should build a SearchBean with known values and check every field on the result. It should cover the cases where the white image is empty and where it is present. It should check that the cr fields come back as empty strings and not null. It should also cover an empty small_images list, where simgs falls back to the icon. That pins down that the mapping behaves the same after the rename.